Several of the VPN fragment's callback classes, including VpnCallbackLambda, contain stray statements that read VpnConnectFragment.STATE_IDLE into a local that is never used. In VpnCallbackLambda, the profile read from the view model is also held in a local called networkRepository, and a nearby comment speaks of the view model's "repository". This clutter misleads anyone reading the connect and detail-loading flows. The goal is to remove these dead reads and rename that local and the comment so they describe the current profile, without changing what the callbacks do or the order in which they do it.

In VpnCallbackLambda, almost every branch first assigns VpnConnectFragment.STATE_IDLE to a throwaway int, named i, i3, i4 and so on, and then does its real work. These are the branches that call showFailureDialog, onServersLoaded, onVpnDetailLoaded and applyDetailDto. None of the locals is read afterward. In the CallbackDispatcher class the same pattern carries the comment "read only to make sure VpnConnectFragment is initialized", which is the only stated reason for it. Each branch except the callback branch in CallbackDispatcher also calls a method on the fragment instance, either directly or through this.fragment, vpnConnectFragment or the target cast. The reads probably add nothing, though I still want to check that VpnConnectFragment has no static initializer with side effects that some code relies on running at that moment.

I am not wrapping the reads in a helper or keeping a single shared one. Nothing uses the value, so deleting them is cleaner than preserving them in another form. The same cleanup has to happen in ConnectionStatusLauncher, ServerDialogLambda, ServerActionLambda, ViewActionLambda and CallbackDispatcher. If only some files were cleaned, the remaining copies would look intentional and readers would be misled.

In the two detail branches I am renaming the local from networkRepository to currentProfile. It holds vpnViewModel.currentProfile, an OvpnConfig, so the old name says something false about it. The comment in the second branch should then say the profile UI is refreshed from the view model's current profile, not from its repository. The call order stays exactly as it is. The first detail branch still runs applyDetailDto, then updateProfileUi, then loadDefaultConfig, and the second runs applyDetailDto, then updateProfileUi, then toggleVpn. The comment says this order matters, and nothing changes it.

The risk is small because each removed statement only writes a local that nothing reads. A test should still pin behaviour per caseIndex. Case 3 should call onVpnDetailLoaded with the given DTO, and the default detail branches should call applyDetailDto, then updateProfileUi with the view model's currentProfile, then loadDefaultConfig or toggleVpn. The server-list branch should call onServersLoaded with the list and return Unit. The default error branch should still call showFailureDialog.